The factory that builds ReportMissedEarningsSpeedBumpProcessor refers to its lifecycle dependency as androidx.lifecycle.k, a type whose name says nothing and which does not match the Lifecycle type the rest of the code works with. Its doc comment repeats the opaque "k". The same problem appears in the other earnings processor factories. The lifecycle dependency should be typed as androidx.lifecycle.Lifecycle throughout: in the stored provider, the constructor, the static create method, newInstance and the doc comment. That way the factory compiles against the real API, lines up with its processor, and reads clearly to anyone maintaining it.

Today this factory imports androidx.lifecycle.k and uses it everywhere the lifecycle shows up. The lifecycleProvider field is a Provider<k>. The constructor and the static create method both accept a Provider<k>. newInstance takes a parameter declared as k lifecycle and passes it on to the ReportMissedEarningsSpeedBumpProcessor constructor. The class comment lists "analytics, API, k and subscriptions" as the inputs. The parameter names already say lifecycle, so only the type is wrong. It is unclear what k is meant to be, and the name does not tell a reader that it is the AndroidX Lifecycle. It also probably will not line up with the processor constructor once that takes a Lifecycle.

My fix is to switch the import to androidx.lifecycle.Lifecycle and replace every k with Lifecycle. That covers the field, both provider-taking signatures, newInstance and the comment. Java has no type alias, so I can't keep k as a local nickname. A wrapper or adapter type would only add indirection to a class whose whole job is to hand providers through. A straight retype keeps the factory a thin pass-through. Parameter order, names and the wiring between create, the constructor and newInstance stay exactly as they are, so any caller that passes a Lifecycle provider in the same position keeps working.

This cannot be done in one file alone. PastLeaderboardDetailProcessor_Factory, ArchivedLeaderboardProcessor_Factory, MyEarningsProcessor_Factory and SchoolEarningsProcessor_Factory use the same k type and need the same retype, including their newInstance signatures where they have one. The processors these factories build probably need their constructors to take Lifecycle as well. That, and whatever module supplies the lifecycle binding, still needs a look so the graph resolves to one consistent type. Anything else still importing androidx.lifecycle.k should be searched for and brought in line at the same time.

A test should build the factory through create with stub providers and a real or mocked Lifecycle. It should check that get() returns a processor holding that exact Lifecycle instance. It should check that the NonFatalLogger from its provider is set on that processor. It should also check that two get() calls return distinct processors, as the class comment promises. Calling newInstance directly with a Lifecycle should also yield a processor with the same lifecycle. Such a test pins down that the retype changed no behaviour. Mostly, though, the compiler is the check: the project must build with no remaining references to k.